The capture screen keeps listening to the accelerometer after it is paused. While it is in the background, the orientation overlay still reacts to tilt, and sensor work keeps running that nobody sees. The screen should stop following tilt when paused and pick it up again when resumed. Separately, the list of location suggestions built from a geocoded address always drops the last address line. A single-line address gives no address entry at all. Every line of the fetched address should be offered.

Today onCreate registers an anonymous SensorEventListener with the SensorManager, and nothing ever unregisters it. onPause already tears down other things: it uninits _poolWorker, stops appLocationService and releases the camera. The accelerometer is left running, so the callback keeps rotating views such as the fontset overlay while the activity is paused. Because the listener is anonymous, there is no handle to unregister it with. So I keep it in a field, mSensorListener. I assign it inline where onCreate registers it, so the existing setup code stays where it is. onPause unregisters it next to appLocationService.stop(). onResume registers it again for the default TYPE_ACCELEROMETER at SENSOR_DELAY_GAME, which should probably match what onCreate uses. I move none of the registration out of onCreate. On the first resume the listener is then registered twice for the same sensor. I rely on SensorManager treating a repeat registration of the same listener and sensor as a no-op, and I leave a comment saying so.

The address bug is an off-by-one. getMaxAddressLineIndex returns the highest valid index, not a count. The loop used i < maxLine, so it skipped the final line, and an address whose only line is index 0 added nothing. Making the bound inclusive fixes that. A return of -1 for an address with no lines still gives an empty loop.

A test should pin down the pause/resume behaviour. After pause, a tilt of -9.8 on the x axis must leave the fontset rotation at 0 once the looper idles. After resume, the same tilt must rotate it to -90.